The investor holder list mixes up rows when requests overlap. If I switch the message type or search value while a page is still loading, the late reply gets appended to the new list. When a request fails, nothing tells the user, and paging can skip a page on the next pull-up. Replies should only land in the list they were requested for. A failure should show an error toast and leave paging where a retry still works. Rows with no product name should show "暂无" instead of a blank or "null".

Today the okhttp callback for getInveatorXMJList does its real work on the network thread. It parses the body, sets mToltal from data.total, and appends every record straight into mItems. Only then does it post to the UI thread to call mAdapter.setItems. The comment says callers clear mItems before asking for page 1, so the list is assumed to hold pages 1 to mLastPage in order. That only holds if replies arrive in order and belong to the current filter. Nothing checks either. onFailure is empty, so a network error leaves no trace.

The root cause is that the response handler never checks whether the screen still wants this data. Suppose the user changes mMsgType or mSn, or resets to page 1, while an older request is in flight. That older reply still lands in mItems. It is appended after whatever the new request put there. mItems is also mutated off the main thread while the adapter may be reading it. On failure, mLastPage has probably already been advanced by the caller, so the next load-more asks for the page after the one that never arrived.

My fix is to snapshot what each request was for: the page (parsed from mPage), mMsgType and mSn, captured as finals before the call. The background thread then only parses total and records into locals. All state changes move into the UI runnable. There I drop the reply if the type or sn no longer match, or if requestedPage is greater than mLastPage, which means paging has since been rolled back or reset. Only a reply that passes this check sets mToltal and appends rows. If it is page 1, it clears mItems first. That way a page-1 reply always yields a fresh list, even if some other path left stale rows behind. I prefer this to cancelling the in-flight Call, because the request is built through ServiceApi and I would rather not dig through it to get a Call handle. A check on the main thread also covers the case where the reply has already been read.

For failures, I post to the UI thread and show a toast using the existing add_device_request_error string. I also roll mLastPage back by one, but only when requestedPage is above 1, equals mLastPage, and the type still matches. That way a later request that already moved paging on is not undone. A failed page 1 needs no rollback. This needs the TextUtils and Toast imports.

There are edge cases I accept. Two replies for the same page and filter could both pass the check and duplicate rows. The comparison does not guard against that. Also, mSn is compared with TextUtils.equals, so a null search value counts as equal to null.

Separately, the adapter's null-productname branch currently sets the text to optString("productname"). For a JSON null or the literal string "null", the user sees something useless. That branch should display "暂无" instead.

A test should pin down four things. First, changing mMsgType or mSn before a reply arrives leaves the new list untouched. Second, a failed page-2 load shows the toast and lets the next load-more request page 2 again. Third, a page-1 reply replaces rather than extends the list. Fourth, a record with a null productname renders "暂无".